In the corrective-maintenance machines window, clicking the remove or add button with nothing selected in the relevant list throws an exception. The buttons should simply do nothing in that case, so that no error occurs and the lists and stored data stay untouched.

Both action handlers start by calling getSelectedValue().toString() on their list. btnquitarActionPerformed uses jList2 and btnañadirActionPerformed uses jList1. With no selection, getSelectedValue returns null, so the toString call throws a NullPointerException. That happens before any list model or stored data is touched, which is what the existing comments already describe. The fix is a guard at the top of each handler: if the relevant list's selected value is null, return at once. I prefer that to catching the exception, because no selection is an expected state, not an error. Disabling the buttons until something is selected would also work, but it needs selection listeners elsewhere in the frame, and the early return is smaller.

The comments in both handlers need to say the action is ignored rather than that it throws. A test should click each button with an empty selection and check that nothing is thrown, and that both list models and the stored machine data are unchanged. It should also check that add and remove still work normally when an entry is selected.